The belt style dropdown on the other-uniform screen still listens for picker results typed as a generic PickerItem with a Parcelable bound. PickerItem and the selection observers no longer use that type parameter, so this call site must follow suit and keep compiling.

Right now OtherUniformBeltsAction gets the "SimplePickerFragment.SELECTED_ITEM" live data from the current back stack entry's savedStateHandle. It asks for it as PickerItem<out Parcelable> and attaches a BeltStyleSelectionObserver for the belt field. PickerItem is probably no longer generic. The belt observer already casts to a plain PickerItem and takes a RequiredField<BeltStyleDropDown>, so the projected type argument here is now wrong and the Parcelable import is only there for it. I will change the getLiveData type to plain PickerItem and drop the import. The ties action already has the same edit.

Behaviour should not change. The key is shared with the colour and tie pickers, so every pick still reaches this observer. The observer stores only BeltStyleDropDown data, and a null item still throws on its cast. A test should check that a belt style pick posts to the field and that a pick from another picker leaves the field alone.